The color helpers in ScriptValueFormatter cast values that are already int back to int every time they call the Color accessors. These casts do nothing, clutter the code and hint at a type mismatch that isn't there. Clean them up so the code reads plainly, with output unchanged.

Both colorToHex and colorWithAlpha take an int color. Yet each call to Color.red, Color.green, Color.blue and Color.alpha wraps that parameter in an (int) cast. The cast is an identity conversion, so it changes nothing at runtime. It just makes a reader wonder whether color was once a long or float. I'll drop those casts. I'll keep the (float) cast on the alpha channel and the outer (int) around the product, because those do real work: they scale alpha by a float factor and truncate back to an integer for the %02x format.

Since the argument is identical before and after, the formatted strings can't change. That includes the alpha-then-rgb ordering in colorWithAlpha, which puts scaled alpha first. A quick test should pin colorToHex on a known color, like opaque red giving "#ff0000", and colorWithAlpha with 0.5 giving a halved leading alpha byte.